When the bank details page or the customer-info access page is opened from a deep link (for example "partner-app://update-bank-details" or "cx-info-register"), tapping the toolbar's back or up button does not leave the page. These pages go back through their NavController, but a link adds them to the home activity as a plain fragment, so there is no navigation graph to pop. The toolbar button should close the page and return to where the link came from, the same way the system back does. Tests should cover this for both pages.

Today the support module maps "BankDetailsFragment" to a bare BankDetailsFragment, and DeeplinkRouter maps "cx-info-register" to a bare CustomerInfoAccessFragment. Both are added to the home by fragment transaction. Their toolbar handlers probably call navigateUp or popBackStack on a NavController. Added this way there is no NavController around them, or one with nothing behind the page, so the tap does nothing or fails. I will wrap each page in a NavHostFragment subclass built on the shared nav_graph_linked_pages graph. That graph starts at an empty origin, and the host navigates to the page over it, so the page's own navigateUp lands on the origin. When the host sees the origin again, it calls onBackPressed on the activity's onBackPressedDispatcher, posted so the controller's pop finishes first. The wanted host removal relies on that activity back taking the host off the home. Navigating only when savedInstanceState is null stops a restore from pushing the page a second time.

The page's arguments now have to reach the page through the host, as KEY_PAGE_ARGS passed to navigate. SupportFeatureImpl's blanket apply that set arguments would overwrite the host's own bundle, so it must only set arguments when none are there.

The tests also have to change, because the page now lives in the host's child fragment manager, not directly in the activity's. In BankDetailsTest I will look through the home's fragments together with their children. The new tests click the toolbar's single ImageButton, on tbBankDetails and tbCxInfoAccess. They then wait until neither the page nor any PageNavHostFragment remains, which shows the host itself leaves and not just the page.